Across the app's activities and dialogs, view lookups still wrap `findViewById` results in explicit casts, and some code casts the typed binding back to its own type. Since `findViewById` is generic and infers the target type, these casts are only noise and IDE warnings. They should go, without any change in behaviour.

In the base activity, `setBackClick`, `setRightImage` and `setTitle` each look up a view by id (the toolbar, `ivRightImage`, `tvTitle`), cast it to `Toolbar`, `ImageView` or `TextView`, then null-check it. With the generic `findViewById`, the declared local type already drives inference, so the cast adds nothing. I'll drop it and keep the null checks exactly as they are, because layouts without those ids must still be ignored quietly. Inference can't introduce a new failure. A wrong view type at one of these ids would hit a cast failure with or without the explicit cast.

The same cleanup applies to the dialogs and the other activities. Where a cast was only there to chain a call, as with `ivBack`'s click listener, the cast and any import that becomes unused both go. `WebActivity` already holds `viewBinding` typed as its binding class, so the `ActivityWebBinding` casts can go too. No new test is needed. A clean compile, plus a quick check that titles, back navigation and dialog buttons still work, covers it.